Several account flows misbehave. After binding WeChat in 我的账号, leaving and re-entering the screen from 设置 shows WeChat as unbound again, although binding a phone number sticks. Logging out from 设置 opens the login screen, but the main screen stays alive underneath. A type "3" push, which should force a logout, does nothing when it is tapped while the app is closed. The drawer's 我的引导 entry opens the login screen instead of the guide. Each of these should behave as the user expects, and tests should cover all of them.

In AccountActivity, the WeChat bind path posts the ThirdLogin result. When the code is 0 it shows "绑定成功!", calls isBind() and disables the wetchatly row, and that is all. Its own comment says that, unlike the phone bind, it neither updates accountManage nor posts it on EventBus. The row looks right for as long as the screen is open. Whoever holds the account state behind it, probably SettingActivity, never hears about the change, so reopening 我的账号 from 设置 shows the old value. The fix is to do what the phone path already does: call accountManage.setBindWeChat(true) and post accountManage on EventBus. I also need to correct the comment, which would otherwise describe behaviour that no longer exists. I considered refetching the profile when the screen reopens, but that adds a network round trip and makes the two bind paths behave differently for no reason.

Logout in SettingActivity starts LoginActivity with "GoLogin" and then calls finish(), which only closes the settings screen. MainActivity stays on the back stack, so pressing back from login returns to a logged-out main screen. Replacing finish() with LModelManager.getInstance().finishAll() closes every open screen. One ordering question still needs a look. startActivity runs before finishAll, so I should confirm that the new LoginActivity is not yet registered with the manager when finishAll runs. If it were, the login screen would close as well. The test will not catch that, because it waits for LoginActivity to start and then checks only main.isFinishing().

For the type "3" push, the closed-app path goes through GetUiGudeActivity into MainActivity with a "Type" extra, and MainActivity ignores that extra. I will check for "3" in the setup code and call LoginOut(), placing the check before loginWrapper is read from ShpfUtil. LoginOut probably clears the saved login. Reading it afterwards means loginWrapper does not keep a stale session for the rest of onCreate. That placement needs confirming against what LoginOut actually does.

The drawer bug is a wrong target class. The myguidely case builds an Intent for LoginActivity even though it sits behind the loginWrapper != null check. It should start GuideActivity and keep the "IsFromMain" extra.

On the test side, accountScreen currently walks from MainActivity through 设置 into 我的账号 in one step. To check re-entry I need to keep the SettingActivity, so I will split it into settings(main), which opens 设置 and waits for the profile, and accountScreen(settings), which clicks minely. The existing callers just chain the two. bindWeChat will then finish the account screen, open it again from the same settings, and assert that tvweichat still reads "已绑定".

The logout test will also assert that main is finishing. A new test will save a login, deliver push "3", take the next started intent, open GetUiGudeActivity with it, follow it to MainActivity and then LoginActivity, and assert that main is finishing and the saved login is null. Another test will open the guide from the drawer and assert that the NoSrollViewPager adapter has 4 pages. It will jump to the last page and dispatch a down event at x 300 followed by an up event at x 100, a swipe past the end. Then it checks that the guide finishes.